The charts screen code that shows the channel editor and the chart details page, hides the editor, and binds views calls the fragment and view-binding libraries through one-letter names (q, y, a, I, h, g, j, c, e, Y, ButterKnife.b) whose meaning is unclear. These do not match the public AndroidX and ButterKnife APIs, and the line-chart callback's name probably no longer matches the view interface it overrides. The screen should build against the normal public APIs with readable names and keep its current navigation: hide the charts, add or reshow the target page, allow back navigation, and pop the editor on request.

Today ChannelChartsFragment handles navigation through types named q and y and a constructor called as new a(fragmentManager). It calls I(tag), h(this), g(R.id.container, fragment, tag, 1), j(fragment), c(null) and e(). From how they are used and from the nearby comments, I read q as the fragment manager, y as a transaction, I as find-by-tag, h as hide, j as show, c as add-to-back-stack and e as commit. In hideEditChannel, Y() sits where a back-stack pop belongs. ButterKnife.b(this, view) is the bind call; its comment says the @BindView fields stay null until it runs. None of these names belong to the public androidx.fragment or ButterKnife API, so I expect this file not to compile against the libraries the project declares. That is what needs fixing.

I plan to use the public API directly: FragmentManager and FragmentTransaction imports, findFragmentByTag, beginTransaction(), hide, add with container, fragment and tag, show, addToBackStack(null), commit(), popBackStackImmediate(), and ButterKnife.bind. I also considered constructing the transaction object by hand, the way the current code does, but beginTransaction() is the supported entry point and should give the same kind of transaction. The fourth argument 1 passed to g is unclear. The three-argument add says plainly what I want, which is to add the fragment under the tag, so I am not carrying the integer over.

The flow of both navigation methods stays the same. The editor path hides this fragment. If no ChannelInfoEditFragment is found under its simple class name, it creates one and passes "channel_id" in its arguments. Otherwise it shows the existing instance. Then it adds the transaction to the back stack and commits. The ChartDetailsFragment path does the same with "arg_field_indexes" and "arg_channel_id". In hideEditChannel the guard stays in place: it pops only when the editor is found under its tag, and otherwise does nothing. I keep commit() and do not switch to a state-loss-tolerant variant, because the current code uses the normal commit. The early returns that come before each fragment-manager access also stay untouched.

The line-chart callback is marked @Override, and I am renaming it from addLineChart to addLinearChart. The ChartView interface probably declares addLinearChart, and the presenter probably calls it by that name. Both still need a look so the override actually resolves. MainActivity uses the same editor tag, ChannelInfoEditFragment's simple class name, and the same find-and-pop pattern. Its comments require the tags to stay in step, so it has to move to the same public API in the same pass. The presenter's EventBus, RxJava and Pair types are being renamed alongside, and I will check that nothing here depends on their old names.

One edge case is a repeated open request. When the editor already exists under its tag, the code must show that instance and not add a second one, or two fragments would share one tag. Another is popBackStackImmediate: it runs synchronously, so a caller that checks the manager right afterwards sees the editor already gone. I am keeping that behaviour.

A test should open the editor twice and confirm there is only one ChannelInfoEditFragment under its tag, that the charts fragment is hidden, and that the back stack grew. It should also check that hideEditChannel pops the editor when it is present and changes nothing when it is absent. The details page should receive its field indexes and channel id in its arguments. The bound views should be non-null once the view is created, and the presenter's line-chart call should reach addLinearChart.